Lessons in the TEXT_IMAGE and JUMBLE categories do not get their own screens in the lesson pager, so learners do not see text-and-image content or the jumble exercise in a lesson's flow. Each category should open its dedicated lesson screen.

Today createFragment in LessonPagerAdapter picks a fragment through a when over lessons[position].category. It has branches for HTML and for the quiz types, and anything else goes to the else branch. TEXT_IMAGE and JUMBLE have no branch, so those lessons fall through to the fallback and never reach TextImageLessonFragment or JumbleLessonFragment. The fix is to add a branch for each category that calls the fragment's newInstance with the lesson. That follows the same one-branch-per-category pattern the HTML branch uses. I put TEXT_IMAGE first and JUMBLE after the quiz block. The categories are distinct values, so the order should not change behaviour.

The fragments also need wiring. AppInjector needs inject overloads for both, and AppComponent3 needs to supply their view models, adapters and layout managers. TextImageLessonFragment itself probably needs adjusting to the current project names and base class. A test should check that each category maps to the expected fragment class, and that other categories still get the same fragments as before.